The token manager no longer builds against the rest of the accounts library. It calls a preference helper, a token DAO and a raw-query helper by names that do not exist in the project. It also reads token fields under names the account entity does not have. Without it, logout cleanup, client-secret lookup during token refresh and the refresh-throttling check cannot run. I want these calls to use the library's real preference utility, the account DAO and Room's query API. Preferences removed, tokens loaded, tokens deleted and refresh-info rows queried should stay exactly as they are now.

The manager has three groups of references that do not resolve. Preference removal, both in the two logout paths that drop "rooted_device_access_approved" and in clearLaunchPrefs, goes through PointFactory.removePreference. The client-secret collection and the pre-upsert cleanup go through tokenDao(), using findByType and deleteByZuid. Each resulting row is read through expiry, scope and apiDomain. The refresh-info check reaches into tokenRefreshInfoDao().__db, builds its query with vf6.e(2, sql) and frees it with query.f(). Where names like vf6.e and __db come from is unclear. Nothing in the project provides them, so the file cannot compile.

The fix follows what the neighbouring code already relies on. AccountsDatabase now reads and writes preferences through Util.getPreferences and Util.saveInt, so Util.removePreference is the natural counterpart. The database exposes accountDao() rather than tokenDao(), and AccountEntity is the row type. Its fields are expiryTime, scopes and extra, so the AuthToken constructor gets those in the same positions. I am passing extra where apiDomain was. That column probably carries the API domain for these rows, but I should confirm how AccountEntity's writers fill it before relying on that. For the raw query, RoomSQLiteQuery.acquire and release are Room's documented pair, and the DAO's database property replaces the unclear __db accessor. I need imports for RoomSQLiteQuery, Util and AccountEntity.

I considered adding a DAO method for the TokenRefreshInfo lookup instead of keeping the hand-built query. That would widen the change into the DAO interface and its generated implementation. The existing code is written around a cursor and getColumnIndexOrThrow, so I keep that shape and only fix the acquire and release calls.

The subtle spot is argument order. The old helper took the bind count first and the SQL second. acquire takes the SQL first and the count, 2, second. Getting this backwards would not type-check, but I still want the count to match the two placeholders for ZUID and tokenRefreshReason. The release call stays in the finally block after cursor.close(), so the pooled query is returned even when reading fails. The null-zuid branch still binds NULL. As the comment notes, "ZUID = NULL" matches nothing, so the check treats that case as no prior refresh. In the refresh path, deleteByZuid must stay before the three upserts. The comment there is explicit that reversing the order would wipe the freshly written tokens. I am only renaming the DAO, not moving the call. findAll is called with the same zuid and "CS" type filter as before. Its contract needs a look to make sure it filters by both arguments rather than returning every row for the user.

Other files are being moved to the same names at the same time. AccountsDatabase switches to IAMConfig and Util. SsoKitHelper replaces its hand-rolled temp-token insert-or-update with AccountsDatabase.upsertToken. OfflineTaskListener calls userDao().find. I should check that any remaining tokenDao or PointFactory callers elsewhere are handled too, or the module still will not build.

A test should pin down a few behaviours. With two CS rows stored for a zuid, the client-secret list holds two AuthTokens whose expiry, token, scopes, type, zuid and domain come from expiryTime, token, scopes, type, zuid and extra respectively. After a successful refresh response, the old rows for that zuid are gone and the new ones remain. clearLaunchPrefs removes all five keys, including the one keyed by the bare zuid. The refresh-info check returns the same result for a null zuid as for a zuid with no stored row. The query is released on both the success and exception paths.